The table-style list reader still depends on the list helpers from the old formula XML package, while sibling table code such as Table2 now uses the list utilities in the datetime package. We want this reader on the same helpers, so the package split is consistent and the old dependency can eventually go. Parsing, loading and release behaviour must stay exactly the same.

TableStyleList builds its styleElements list and walks the section's children through the Values class from com.valroro.o2.formula.xml. It creates the list, counts the children, fetches each by index, keeps only elements named "tableStyleElement" (loading each TableStyleElement at once), and in dispose releases the children and then the list itself. Other classes that handle the same list shapes, Table2 among them, are moving to ArchiveCodec in com.valroro.datetime. That class offers matching newList, countItems, itemAt2, appendItem and releaseChildren calls. The simplest consistent move is to swap the import and retarget each call one for one. I am not rewriting the loop or adding a wrapper, because the goal is to use the same helpers as the sibling code, not to change behaviour.

The risk is semantic drift. I need to confirm that ArchiveCodec.releaseChildren accepts a null list the way the old call did, since dispose calls it before the null check on styleElements. I also need to confirm that appendItem's third argument, passed as false, still means "don't retain" and that itemAt2 indexes from zero. A test should parse a tableStyle with mixed children and check that only the tableStyleElement entries are kept, in order, that count and the pivot and table flags are read unchanged, and that dispose runs cleanly both after a load and when the style was never evaluated.